When a customer enters the return express number for an after-sale exchange, the request carries only the member and the number. It never says which goods it belongs to. With two after-sales waiting for a number, the server cannot tell which one the number is for. The number should land on the exact goods the customer chose.

Right now the presenter's writeExpress takes only expressNo. It passes it to ModuleOrderApi.writeExpress with the member id, and that posts to the member's express endpoint with just expressNo. The activity opens the dialog from a row's tv_write_express button, but it drops which row was clicked. So the request cannot name the goods. When a member has several pending exchanges, the server can only guess where the number belongs.

The row item already holds the goods, so I'll take item.goods.getId() when the button is clicked. I'll pass it through showWriteExpressDialog into the presenter and send it as an orderGoodsId parameter on the post. The toast-on-response behaviour stays as it is. The server side probably has to read orderGoodsId too, and that still needs a look. The test should set up two exchanges, fill in a number for one, and check in the backend table that only that order's goods record gets returnExpressNo.